The Javadoc comments in the HtyclientView test class are written in English. The project's other source comments are probably in Chinese, so these few stand out and are harder for the Chinese-speaking maintainers to read. The comments on the job 1, 7 and 8 tests and on the stored-config helper should be in Chinese. Their meaning stays the same.

Four Javadoc comments in HtyclientViewTest are in English. The one on mainWindowShowsMenusToolbarStatusBarAndTree covers job 1: the title, menus with texts, toolbar icons, status bar, and tree nodes each showing their panel. The one on aboutOpensTheAboutBox covers job 7, Help > About. The one on languageChoiceIsSavedInTheDatabase covers job 8, the language kept in csy.dat. The one on the private storedConfig helper notes that it reads the PARAM table row while bypassing the program's cache. I want these in Chinese so they match the language the rest of the project probably uses. I will keep the "任务N" numbering so each comment still points back to its job.

This is a comment-only change. Test names, assertions and the storedConfig body stay exactly as they are, so behaviour cannot change and no new test is needed. The one thing to keep is meaning. The storedConfig comment must still say the read goes straight to the database and skips the cache, because that is why the helper exists. Other files may need the same treatment, but I will check them separately.